PortraitActivity still imports DateUtils from the shared base library, even though the app module's own utilities are meant to supply it. It also hardcodes the portrait-cutout service address inline. The app should use its own date helper and the configured API base, so the endpoint is defined in one place.

PortraitActivity builds a multipart body holding image_file and sync=1. It sends that through RequestClient.getUrlApi with a literal base address and mode 1, then calls getPortraitImg on the IO scheduler and observes the result on the main thread. The same literal sits in GoodsActivity, IdentificationActivity and WaterMarkActivity, so changing the host means editing every screen. The DateUtils import points at the lib_base package, but the app is moving to a DateUtils under its own utils package. I'll switch the import and pass Constants.ZTAPI in place of the literal. The constant already exists, so I won't add a new config mechanism.

I still need to confirm that Constants.ZTAPI holds the same base the literal gave. I also need to confirm that the app-level DateUtils offers whatever this activity calls on it, with the same signatures. Constants must already be imported here, and that needs checking too. Mode 1 and the request shape stay the same. A test should confirm that getPortraitImg targets the configured base and still sends image_file and sync.